The countdown screens convert the day count to text in a roundabout way: they build a throwaway string builder just to show a single integer. This is harder to read than it needs to be. The displayed countdown should look exactly the same as now.

In NewHomeFragment, textCount shows diffInDays in two places. One is the branch where the count is positive. The other is the else branch, which recomputes the difference from eventDate and currentDate and displays it even when it is zero or negative. Both places build the text by appending an int to a new StringBuilder and calling toString. The output is correct, but a builder for one value adds noise. HomeScreenFragment repeats the same pattern in both of its branches, so I am changing it there too to keep the two fragments consistent.

I will use String.valueOf(diffInDays). It gives the same decimal text as appending an int, including a leading minus for negative values and "0" for zero, so nothing visible changes. I am not touching the branch logic or the day arithmetic. A check should confirm that a positive, a zero and a negative diffInDays each render the same string as before.